The reel-stop logic in SlotGameController uses misleading or opaque local names: "radius" for a symbol width, "symbol" for a slot index, "qqq" for the scale, and "minValue" for a slot count. This makes the half-step-off behaviour hard to follow. The names should be renamed to say what they hold, with no change in behaviour.

When reelConfig.locked is set, the controller takes the reel's source length and multiplies it by reelConfig.scale, truncating to int. It then picks a random index below that count. If the index falls at or past the real strip length, it sets the reel's offset to minus half the symbol width. The logic is right, but the locals hide it. "radius" is really reelView.symbolWidth, "symbol" is a slot index and not a symbol, "qqq" is the scale, and "minValue" is an upper bound, not a minimum. The same cleanup is going on in SlotEngine's shuffle, so I'm renaming these to symbolWidth, slot, scale and slots.

This is a pure rename, so the arithmetic, the cast, the >= comparison and the -0.5 factor stay exactly as they are. I don't restructure anything else. One edge case stays as it was: a scale below 1 can make slots zero, and then nextInt throws. Existing tests should pass unchanged. A seeded-random check that the offset is set only for slots at or above the length would pin this down.